The bridge's setAction call with a refresh uri (youzanjs://event?action=refresh&pageName=…) is not covered by tests. When one web page asks for a refresh by page name, only the page that registered that name through setPageName should reload, with the app-initiated load marked in its request headers. Other open pages must be left alone. This needs a regression test so cross-page refreshes cannot quietly reload the wrong page or skip the right one.

JsBridgeMethodsTest already drives the bridge through WebViewActivityTest helpers such as openPage and prompt, and it checks results by reading the shadow WebView's last loaded URL. Nothing in it yet covers the case where one page names itself and another page triggers a refresh of that name. I'll add a small doCall helper that wraps a bridge call as a map holding "name" and "params" and sends it through WebViewActivityTest.prompt with "doCall". That way each test doesn't rebuild the envelope by hand.

The reload has to be told apart from the first load, and the URL alone can't do that. So I'll read the headers instead: a lastHeaders helper takes the fragment's WebView from the decor view and asks its Robolectric shadow for getLastAdditionalHttpHeaders. The test opens a page and calls setPageName with "cart", then opens a second page that calls setAction with the refresh uri aimed at pageName=cart. It asserts that the cart page's last headers carry "Event" equal to WebViewFragment.EVENT_LOAD_BY_APP, and that the calling page has no "Event" header. That pins down both halves: the named page reloads flagged as an app load, and the caller isn't reloaded. Since I compare against WebViewFragment's constant, I need that import. The test relies on the params helper already used in this class, and on the initial loads not setting "Event", which I should confirm in the fragment.